File-upload records identify what they belong to (household entry, household revisit, rejected household, institute revisit, private household) and what kind of picture they hold by bare integers like 1, 4 and 5. These numbers are scattered across the activities, view models and sync code, each with only a comment to say what it means. Mixing up one number silently links pictures to the wrong entity. The codes should be named in one place and used by name everywhere.

In this activity the reset loop goes over pending uploads and switches on upload.entityType. A value of 1 clears the uploaded flag on the household entry, 4 on the institute revisit, and 5 on the private connections record. The same codes are also written when uploads are created in the household and private-connection view models, and queried in the sync utility and the upload status screen. Comments there explain the mapping, such as "Type 2 is the household revisit". Nothing ties these sites together, so a typo or a new type cannot be checked. I'm putting named constants on DBFileUpload's companion, both entity types and image types, so the entity and its codes live in one place. An enum would mean changing the stored ObjectBox property and migrating existing rows. Plain integer constants keep the stored values exactly as they are.

In this file the when branches switch over to the constants, and I need to import DBFileUpload alongside DBFileUpload_. The query builder compares this property against a long, so at the call sites in the other files the constant needs .toLong(). The comments that only explained the numbers can then be dropped. A test should check that each constant still equals its old literal, so that rows already on devices still match.